The option picker on the side personal information screen shows its title in white on a white title bar, so the title cannot be seen. The cancel, submit and selected-item text also do not appear in the intended theme colours. The picker should be readable and match the app's colours.

The picker builder sets the background and the title background to Color.WHITE, and then sets the title colour to Color.WHITE as well, so the title disappears. The cancel, submit and centre text colours are given R.color.tabText and R.color.gray directly. Those are resource IDs, not ARGB values, and these setters probably expect colour ints. Passing the ID gets read as some arbitrary colour, which is why the buttons and the selected row look wrong.

I'll make the title black so it stands out on the white bar. I'll resolve each resource through getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning, but getResources().getColor works here and keeps the change small. Other pickers in the project may pass raw IDs the same way and probably need checking too. To verify, I'll open the picker and confirm the title is visible and the button and selected-item colours match tabText and gray.